The home screen fragment is written against method and type names that are single letters or otherwise unclear: it extends `android.support.v4.app.l`, overrides `U()` and `a(...)`, calls `k()` and `r()`, and drives the interstitial ad through `h`, `a`, `b` and `c`. Nobody can tell from reading it which lifecycle hooks it overrides or what the ad calls do. It probably won't build or behave correctly against the documented support Fragment and Play Services ads APIs.

The fragment should use the documented API names throughout. Its existing behaviour must stay exactly the same: disclaimer handling, ad loading and showing, storage rings and download folder.

Right now the fragment derives from a base type called `l` and overrides two methods, `U()` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. The bodies make their roles plain. `U()` only calls super, which fits resume. `a(...)` inflates `fragment_home`, creates and loads the ad, and reads storage, which fits `onCreateView`. Elsewhere `k()` is used wherever an Activity is needed: for default shared preferences, for the disclaimer and for `getExternalFilesDirs`. `r()` supplies the Context for the ad, and `a(R.string...)` resolves the ad unit id string. The ad object is type `h`, with `a(String)`, `a(listener)`, `a(request)`, `b()` and `c()`. Going by how `createAd`, `loadAd` and `showAd` use them, those are setting the unit id, setting the listener, loading, checking whether it has loaded, and showing.

The cause is simply that these names don't match the public API the code is meant to use. If the framework calls `onResume` and `onCreateView` by those names, overrides named `U` and `a` are at best fragile, so I want the real names.

The approach is a direct one-to-one renaming, with no restructuring:
- `l` becomes `android.support.v4.app.Fragment`.
- `U` becomes `onResume` and `a(...)` becomes `onCreateView`.
- `k()` becomes `getActivity()`, `r()` becomes `getContext()`, and `a(int)` becomes `getString`.
- The ad type `h` becomes `InterstitialAd`, and its calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- The request chain `d_2.a_2().a()` becomes `AdRequest.Builder().build()`.

I keep the `getActivity()` versus `getContext()` split exactly where `k()` and `r()` were used rather than unifying them. That avoids any subtle change in which object is handed to the ad or the preferences. Behaviour stays as it is: the disclaimer shows while `disclaimerFull` is true (default true). `showAd` still does nothing unless the ad is non-null and loaded. The download folder default is still external storage plus `/AVDApp`.

Edge cases are mostly about timing, and the renaming doesn't change them. `getActivity()` can return null if the fragment is detached, the same as before. `getContext()` is called inside `onCreateView`, where it should be available. The SDK 19 branch and the "last external files dir decides the storage root" loop stay untouched.

The same renaming has to happen in the sibling fragments so the project is consistent:
- `BrowserFragment` gets `onPause`/`onResume`/`onCreateView`, `getActivity` and `getView`.
- `VideoListFragment` gets the same lifecycle names.
- `DirectoryChooserFragment` moves to `DialogFragment`, `OnTabSelectedListener`, `setArguments` and `dismiss`.

`HomeAdListener` is passed to `setAdListener`, so it probably needs to extend the real `AdListener` with properly named callbacks; that still needs a look.

A test should pin down the following:
- The fragment inflates `fragment_home` from `onCreateView`.
- The interstitial is created with the `AdMob_InterstitialAd` string as its unit id and immediately asked to load.
- `showAd` calls `show` only when `isLoaded` is true.
- The disclaimer appears only while the `disclaimerFull` preference is true.